Two problems in the analytics SDK. If the app calls `AnalyticsApi.signUp` before any session exists, it crashes and no `sign_up` event is queued. If the app sets an open id with `setAcOpenId` before `AnalyticsSdk.init`, and the config passed to init has no open id, init wipes the value, so the app's own id is lost. A sign-up should always be recorded. A config should replace an open id only when it actually provides one. Both cases need regression tests.

Today `signUp` calls `AnalyticsSdk.setUserId`, then builds a map from `DeviceInfo.currentSession.userId`. When `currentSession` is still null, that read throws before `trackEvent("sign_up", null)` runs. The caller already passes the id, so I'll put `userId` into the map and stop reading the session. A null check around the session read would also stop the crash, but it would lose the value for no reason.

In `init`, a session that was already published (for example by `setAcOpenId`) is reused. Then `session.acOpenId = cfg.getOpenId()` is assigned without a check, and the comment admits it overwrites the id even with null. I'll assign only when the config's open id is non-null and reword the comment to match. A config that does carry an open id still replaces the earlier one, which keeps the config's priority where it has something to say.

In `AnalyticsTest` I'll add two tests. The first clears `DeviceInfo.currentSession`, calls `signUp` and restores the session in a finally block. It then asserts that the `EventQueue` snapshot holds a `sign_up` event. The second resets `currentSession` and `AnalyticsSdk.initialized`, calls `setAcOpenId("open-1")`, and inits with a fresh `SdkConfig`, which probably has no open id. It then expects `acOpenId` to still be "open-1".

That re-init touches shared state. The existing collector test depends on the first init, because init registers the page tracker on its application only. So I'll fix the test order by method name with `MethodSorters.NAME_ASCENDING` and a short note explaining why. I still need to confirm that the collector test's name sorts ahead of the two new ones.